In group chats, the avatar beside another member's message is loaded from the sender's `logo` field. Other screens show a person's picture from `avatar`. Chat should use the same field, so that each sender shows their real profile picture in their messages.

In `ChatAdapter`, for messages in case 2 (the branch that also shows `tvName`), the avatar is loaded from `entity.from.logo`. The same value is stored as the `ivAvatar` tag, so the image is not reloaded when a holder is rebound with the same sender. Elsewhere, such as the workflow progress rows, account images come from an `avatar` field. So the sender object probably carries its picture under `avatar`, and `logo` is either empty or meant for something else. I switch all three uses to `entity.from.avatar`: the tag comparison, the `displayAvatar` call and the `setTag`. The tag check keeps working as a reload guard only if it compares the same value it stores.

One edge case remains. `equals` is called on the field, so a null `avatar` would throw just as a null `logo` would today. I should check whether the sender's `avatar` can be null. Other places that read `from.logo` still need a look. A test should bind a message from another member and confirm that the avatar URL comes from `avatar`. It should also check that rebinding the same sender does not reload the image.